In the friend send list, if loading the next page fails, the list stops paging for good. The user sees an error toast, but scrolling down never tries that page again until the screen is reopened. A failed page load should let scrolling retry that same page.

The scroll listener's onNextPaging turns paging off with setPagingEnable(false) before it calls viewModel.pagingFriendSendList(), so more scroll events can't start a second load of the same page. When the ui state comes back, only the Success branch sets paging again, from uiState.isMore. The Error branch shows the toast and hides the loading dialog but leaves paging off. A single failed request therefore kills pagination for the rest of the screen's life.

The fix is to call mScrollListener?.setPagingEnable(true) in the Error branch so the next scroll asks for the failed page again. I don't use isMore here because the Error state carries none. I leave Empty as it is. The comments in onNextPaging and in the Success branch also need updating so they describe the Error behaviour. I should still check that the view model doesn't move its page counter forward when a request fails; otherwise the retry would skip a page. A test should check that after an Error, a scroll to the bottom calls pagingFriendSendList again.